The camera icon content, like several other custom message pieces, is written as a class that implements a function interface. It drives the Composer and its `changed` bits by hand. That is hard to read, easy to break, and ties us to runtime details we should not manage ourselves. It should be an ordinary composable that draws the same circled camera icon with the caller's modifier.

Today `CameraIconContent` is a class that holds a `Modifier` and implements `Function2<Composer, Int, Unit>`. Its `invoke` runs the Box-and-Icon body unless `changed and 3` equals 2 and `composer.skipping` is true. In that case it calls `skipToGroupEnd`. This repeats by hand the skipping logic that the Compose compiler already produces for any `@Composable` function. It depends on a bit layout we do not own, and it hides a simple drawing behind Composer plumbing.

I am turning it into a plain `@Composable` function that takes the modifier as a parameter. Several of the sibling pieces become factories that return composable lambdas, because they are handed to slots that expect function types. A direct function fits better here, since callers only need to emit the icon with their modifier. The Box, clip and Icon body stays as it is. The `Composer`, `kotlin.Unit` and `Function2` imports go. Every place that constructs `CameraIconContent(modifier)` and invokes it still needs a look, so that it calls the function inside composition instead. A UI test should check that the icon renders inside the clipped box with the given modifier and keeps its string-resource description.